Selecting a photo on the photo wall can crash when the adapter has no selection set yet. The old comment even says SetSelect assumes isSelected is non-null. Tapping an unselected, non-existing photo should always mark it as selected, whatever state the adapter started in.

SetSelect first skips any position that is in existence. Otherwise it toggles: if the position is already selected it is removed from isSelected, and if not it logs and calls isSelected.add(position). Per its doc comment, the method assumes isSelected is never null, unlike isExistence. When the adapter is built or reset without a selection set, the add path dereferences null and throws.

I'll create a new HashSet right before the add whenever isSelected is null. That makes the adding path self-sufficient, and I'll update the comment to say so. The removal branch is only reached after asking isSelected whether it holds the position, so with a null set that check would fail first. I need to look at how that check is written and guard it too if needed. Otherwise a null set still crashes before reaching my fix.

A test should start an adapter with a null isSelected and call SetSelect on a position that is not in existence. It should confirm the position ends up selected. A second call should then deselect it.